The file utility class in com.baidu.hi.file.local is called FileUtils2. The trailing "2" carries no meaning, and it sits confusingly close to the separate com.baidu.hi.utils.FileUtil2. We want the class to go by the plain name FileUtils, with every caller in the app (video preview, upload, download, image sending, async file ops, picture wall) still building and behaving exactly as it does now.

The class in com.baidu.hi.file.local holds the file helpers used across the app: getExternalAvailableSize, moveFile, copyFileToDirectory, getHashedPath, unzipFile and deleteFile. In this activity, the play-click path calls getExternalAvailableSize once to decide whether the video fits. The check is that videoSize and 104857600L are each no greater than the free space. The else-branch then calls it again when it builds the log message. The task here is purely a rename, so I keep the double read and its possible mismatch, which the existing comment already notes. I only swap the class name in the import and at both call sites. A wrapper or a deprecated FileUtils2 alias would be gentler, but it would keep the confusing name alive. The class is internal, so a clean rename is better.

Beyond the class declaration itself, every file that imports or calls FileUtils2 has to change in the same step. That includes UploadCompressVideoElement, ProduceSnapshotElement, VideoDownloadMultiplePartTransaction, ImageMessageSender, AsyncFileOps and PictureWallActivity. Other importers probably exist too, and a project-wide search for FileUtils2 should come back empty afterwards. That search must not catch FileUtil2 in com.baidu.hi.utils, which is a different class and stays as it is. I also need to check that no other class named FileUtils gets imported alongside this one anywhere, since that would clash. There is no behaviour to test beyond a clean build. Any existing tests for the move, copy and free-space helpers should pass unchanged once their imports point at the new name.